In the tab selection listener of SoftSmileyPadViewController, onTabSelected and onTabUnselected read the tab's tag into a variable named `o` and then cast it into a variable named `tag`, which actually holds the tab's index into typeList. The names hide what the values mean. Rename them so the code reads clearly. Behaviour must not change.

Today both callbacks fetch tabWrapper.getTag() into an Object called `o`, check that it is a non-null Integer, cast it into an Integer called `tag`, and use it to index typeList for the SoftSmileyPadType. That type then decides whether the MyGif tab gets setMyGifTabIcon with the selected or unselected drawable. The cast value is really a position into typeList, so calling it `tag` is misleading, and `o` tells a reader nothing. I'll name the raw Object `tag`, since it is the view's tag, and the cast Integer `position`, since that is how it is used. I'll do the same in both methods so the selected and unselected paths still look alike.

This is only a rename. The null and instanceof checks, the typeList.get call, and the branching on getGuidePointId stay the same. The redundant null check before instanceof could go, but I'm leaving it so the change stays purely about names. The new names are local to each method, so nothing else needs to change. Existing tests for tab icon switching should still pass, and no new test is needed.